In VersionDragStarterAlt, the constructor parameter and the local variable in onLongClick are both called keyboardAlarmController. The object has nothing to do with keyboards or alarms. It is an N_3dframeeditor, and the listener uses it only to ask for the package manager and package name so it can read the app's version name. The misleading name makes every case body harder to read and review. It also differs from the sibling long-click listener, which is being tidied the same way. I want a name that says what the object is used for. Behaviour must stay exactly the same.

At present, VersionDragStarterAlt stores an N_3dframeeditor in the field arg and an int in index. On a long click it switches on index. Cases 0, 1 and default share the same body. Each copies arg into a local, looks up the package info twice to get the versionName, and starts a drag of the view. The drag uses that name as both clip label and text, a DragShadowBuilder of the view, the view itself as local state, and flags 0. It then returns true. A NameNotFoundException is rethrown as a RuntimeException. The constructor parameter and the local are both named keyboardAlarmController, which is the whole problem. The code never treats the object as anything but a source of getPackageManager and getPackageName, so the name sends a reader looking for alarm or keyboard logic that does not exist.

I am going with context for both the parameter and the local. The object is only used through those context-style calls, so N_3dframeeditor is probably a Context subclass. VersionDragStarter, the sibling class, takes a plain Context and gets the same rename at the same time, so the two listeners will read alike. I considered editor, since the Javadoc speaks of "a null editor". But the name should describe the role the value plays here, not its concrete type. The Javadoc wording can stay as it is. The field keeps the name arg, and the type stays N_3dframeeditor, so callers and the constructor signature's types are untouched.

I also notice that the three case bodies are identical, and that index has no effect on what gets dragged. Folding them into one body, or hoisting the double version lookup into a local, is tempting. Either would change the structure rather than just the naming, so I am keeping this to a pure rename. Every use in the three bodies has to change consistently, or the code will not compile. The edge cases stay as they are. A null argument still fails only on the first long click. Any index other than 0 or 1, negatives included, still lands in default. A failed lookup is still rethrown unchecked.

A test should confirm that nothing observable moved. For index 0, 1 and some other value, such as a negative one, a long click should start a drag whose clip label and text both equal the package's versionName and whose local state is the view itself. The call should return true. When the package lookup fails, it should surface as a RuntimeException wrapping the NameNotFoundException.